The FFmpeg result handlers each drive their progress dialogs through a different method name. Depending on the screen, they call dismissProgress, updateProgress, setProgressText or updateMessage. They also fetch the interstitial ad through static getInterstitialAd(activity) helpers on each screen class. This inconsistency makes the handlers hard to read and keep in step. The converter's handler should use the same dialog and ad conventions as the other screens, with unchanged user-visible behaviour.

Today the converter handler calls converter.ffmpegTask.dismissProgress() on success and on failure, and converter.ffmpegTask.updateProgress(...) with the percent-and-time string. For the ad it calls AudioConverter.getInterstitialAd(converter) twice, once to check isAdLoaded() and once to show(). The other handlers use the same pattern, some under different names. The merge handler calls loadingDialog.dismissProgress and updateProgress. The mute handler calls updateMessage, and the volume handler calls setProgressText. Everything gets aligned on the dialog-like names dismiss() and setMessage(), and the ad becomes a field, interstitialAd, read directly from the activity. This avoids a static lookup keyed on the activity.

In this file the edits are mechanical: the two dismiss calls, the one progress update, and the ad check plus show. The ordering stays as it is. The dialog is dismissed before starting MyCreation with CLEAR_TOP, and before the toast on failure. The ad call stays inside the try/catch, so a failure to show is still only logged. The ffmpegTask type still needs a look to confirm it exposes dismiss() and setMessage(String). AudioConverter needs a look to confirm it has an accessible interstitialAd field that is set before onSuccess can run. If that field were null, the catch would swallow the exception rather than crash. A test should check two things. The progress string reaches the dialog message. On success, the dialog closes before MyCreation opens.